When the swiper gets swipe data in the Bluetooth layout, it should report the card's last four digits the same way it does for other swipes, as "swipe X" plus the digits. Without that, a Bluetooth swipe gives no usable card identification.

The swiper's test class already covers swipes that arrive through the audio path and end in "swipe X1111". The Bluetooth layout reaches the swiper through onParseData as a SwipeEvent carrying hex text, and I expect the parsing there needs to be made to recognise that layout and pull out the account's last four. I'd rather route it through the same card-data handling the other paths probably share than add a separate extractor for this one layout, so the outputs cannot drift apart.

The test should build the payload the way the reader delivers it: the hex of CARD with "1111" appended, then 16 zero bytes of padding. It should assert that the handler's next message is "swipe X1111". That test needs the SwipeEvent import and AudioReaderTest.hex. I still need to check that hex is reachable from this test. CARD now comes from CardDataTest's padded tracks, so the expected layout lengths should still hold. Numbers ending in 0, where the last four sit on a byte boundary, are worth keeping in mind too.